The realtime CGM graph shows a time a couple of minutes off. A moment on a whole minute can read as the minute before, so a reading taken at 3:30 may be labelled 3:28 or 3:29. The tests even tolerate this with a loose match. The shown time, and the other time-based results of the graph, should be exact to the minute, so users can trust what they read.

The graph's time arithmetic loses precision by mixing epoch milliseconds with float. In the drag handling, mBitmapStartTime minus mTouchMoveX times mOnePxToMillisecond is computed in float before the result is cast back to long. The glucose interpolation stores vnValueBeforeTime as a float. The temporary-basal hours cast vnTemporaryBasalOffTime to float before subtracting. A float cannot hold a current epoch in milliseconds to the millisecond, so the error shows up as minutes and the label truncates to the minute before. I'll keep the times as long and convert only the small pixel offset, or a difference, to float. Raising float to double would also work, but it leaves the mixing in place. The graph also needs setWillNotDraw(false), probably so it actually draws under test.

Tests should drop the 3:26–3:30 allowance and require exactly "3:30 ". They should then call goTimeMove on exact times 3:31 to 3:33, with seconds and millis at zero, and check that each shows its own minute, since whole-minute boundaries are where truncation bites. The pump test can also count the drawn bolus drops within the 9-hour span.